The two ICE-restart tests in CallTest check different things even though they cover the same scenario from opposite ends. The callee-side test waits for both offers and answers and for the restarter's queue to drain, but never checks the other side. The caller-side test skips the offer count and the restarter's queue check. Both directions should be held to the same full set of expectations, so that a regression on either side is caught.

Right now restartIceSendsNewOfferThatTheOtherSideAnswers has the callee (calls[1]) restart ICE. It then waits until the server has received two offers and two answers, and until the callee has its remote SDP set with an empty getSdpMessages queue. restartIceByTheCallerIsAnsweredByTheCallee does the mirror case from calls[0], but it only waits for two answers and for isRemoteSdpSet. Its one extra check is that the callee's SDP queue is empty. So neither test covers the whole contract. The callee test never asserts that the answering side keeps nothing queued. The caller test never confirms that a second offer went out, and never checks that the restarter's own queue drained.

I want one private helper that takes the side index and runs the full sequence: restart on that side's executor, wait for two offers and two answers, wait until that side has remote SDP set and an empty queue, then assert that the opposite side (1 - side) has an empty queue. Both tests shrink to a single call, with 1 and 0 respectively. I prefer this over copying the missing checks into each test, because that would keep two bodies that can drift apart again. The isRemoteSdpSet and queue reads go through the client's executor, since that is how the existing code reads them. The final assertion on the other side reads the queue directly, as the caller test already does. That assertion probably needs a look for timing, since it runs only after the restarter's remote SDP is set.